Several test classes for the finance app each keep their own private copies of the same helpers: finding a Money Basics level by topic and name, answering the question on screen on a level test or a mock exam, opening a V2 section from Home, and picking the current page out of a section's pager. The copies drift and make new tests harder to write. The course hub also has no easy way to be tested by its tabs. Opening a course can return before the hub's tabs are ready, so tests that touch the tabs may fail at random.

Right now the shared test host's openCourse waits until every topic of the course has a non-zero getCountTotal, idles for one more round, and hands back the CourseDetailFragment. It never checks the hub's ViewPager. Any test that reads R.id.view_pager's adapter or taps a tab straight after opening a course depends on timing, because the adapter may still be null. So openCourse should also poll, with until, for view_pager to have an adapter before it returns. Every caller then gets a hub whose tabs exist.

The other half of the problem is duplication. LevelTestTest, ExamTest and SectionV2Test between them define private level, answer, openSection and page helpers and call them unqualified. I could leave those in place and add yet more copies for upcoming course-hub tests, but the host already holds the generic pieces: start, home, top, tap, until, waitFor, viewModel, db, and a generic answer that takes a supplier of the current question, an option extractor and a correct-answer getter. The thin wrappers belong next to those, so I am moving them into TestHost as public statics and switching the three classes to call them through TestHost.

For the level test, answer reads TakeTestViewModel and offers the question only while getIndex() is -1, since setQuestion resets the chosen index to -1. That guards against answering the same question twice. For the exam it reads TakeExamViewModel and waits for isAllowPress(). Both build the four options from getO1 to getO4 and use getCorrectAnswer. The Level argument and the MainActivity argument are not used inside the host versions. I keep them so the existing call sites still match the signatures. level walks the Money Basics topics from topicDao and asks levelDao for the named level. It throws an AssertionError naming the topic when none matches, so a typo in a test fails loudly instead of giving a null later on. page casts the pager's adapter to ListReadingQuestionAdapter and returns the current fragment only if it is the requested type and already has its view. Otherwise it returns null, which lets until keep polling while the pager swaps pages. openSection taps the "Money Basics" card only when the section title is not already visible on Home, so calling it twice does not collapse the card again.

For the hub itself I want two helpers. tabs reads every page title from the hub's pager adapter, in order. learnTab opens the course, taps "Learn" on R.id.tabs, and takes the ListSectionFragment from getListSectionFragment. It then waits for that fragment's view to have a recyclerView, and for the list to show exactly two children, the textbook's rows. A small rows accessor returns that RecyclerView. This needs new imports for ViewPager, the adapter, the entities, the fragments and the two view models.

In the test classes, only the call sites change, and the local copies go away. ExamTest's passNeedsRightAnswersPlusAllowedMistakesToCoverAllQuestions is also trimmed so that it starts its exam straight from openCourse. The SectionV2Test file loses an import it no longer needs. I should check that no other test in the project still refers to a removed local helper.

The existing level-test, exam and V2-section tests should keep passing with the host helpers, which shows the wrappers behave like the copies they replace. New hub tests should check the tab titles in order from tabs. They should also check that the Learn tab shows its two rows, and they should not need any extra waiting after openCourse before touching the tabs.